When a pro licence already has its maximum number of devices, the app opens the devices dialog, but the dialog shows nothing useful. It should show the title it is given and list the registered device names, so the user can see which devices are in use.

Right now DevicesDialogFragment is a bare DialogFragment. It receives "dialog_title" and "devicesList" as arguments but never builds anything from them, so whatever dialog appears has no title or list. The existing test in HomeMenuTest only checks that the fragment exists and that its arguments are right, which is why this was never caught. I will override onCreateDialog and return an android.app.AlertDialog. I choose that over a custom layout inflated in onCreateView because a title and a short text list are enough, and Robolectric's shadow can read an AlertDialog's title and message directly.

The message joins the device names with newlines. Device keeps its name private, so it needs a getName accessor. Arguments or the list could be missing, so I guard with null-safe calls and an empty fallback rather than crashing. The test should assert that the dialog is showing, that its title is "Two devices at most", and that with a single device its message is exactly "Pixel".